The camera-alignment screens no longer build. Shared state and route types were renamed: the camera preview slot on the page states is now `cameraState`, and the DFC realignment route takes `vehicleInfo`. The RFC alignment view model still uses the old names (`previewState`, `vehicle`), so it does not compile against them. Please bring it in line so the RFC flow builds again and keeps its current behaviour. That means loading, content and error previews on the camera page, and navigation to DFC realignment when a camera and vehicle are available.

The RFC alignment view model fills `Cp2RfcAlignmentUiState.CameraPreviewPage` in five places. When a preview URL is already cached, it shows `CameraContent(url)`. Before fetching, it shows `LoadingPreview` with `isNextButtonEnabled = false`. After the fetch it shows `CameraContent(it)` on success, and `PreviewError` both when no URL comes back and from the error callback. Each of these passes the preview through a named `previewState` argument. Separately, when both `dfcCamera` and `vehicle` are non-null, it builds `Route.Cp2DfcRealignmentRoute` with a `vehicle` argument. The shared types now use `cameraState` and `vehicleInfo`, so every one of these call sites breaks. The page composable already reads `state.cameraState`, and the preview params already build the page with `cameraState`.

The fix is a pure rename at each call site. I keep named arguments rather than moving to positional ones, because the constructors also take `learnMoreUrl` and, in one case, `isNextButtonEnabled`. Named arguments protect against ordering mistakes if fields are reordered later. The two error branches pass `state.learnMoreUrl` positionally, and I leave that as it is. The DFC view model is going through the same `cameraState` rename, which keeps the two screens consistent. Nothing about when each state is emitted should change, and the else branch that pushes `NavigateBack` when camera or vehicle is missing stays as it is.

Tests should pin down the sequence of emitted states, with assertions written against `cameraState`. A cached URL should go straight to content. An uncached URL should give loading with next disabled, then content. A null URL and an exception should each end in `PreviewError`. A further test should check that the realignment route carries the vehicle as `vehicleInfo`, and that a missing camera or vehicle leads to `NavigateBack`.